The world-sorting comparators in the friends/players list fall through to the next comparator in different ways. LayerComparator and DrawOrderComparator call `compareNext`, while others call `compareDefault`, and RecordComparator doesn't even extend the shared chain base. When two players tie on the primary key, they should all delegate through one consistent tie-break path. That way a chained sort behaves the same whichever comparator sits first.

In LayerComparator, each compare variant checks whether the two players' `world` values (scaled by 1736147841) differ. If they do, it returns the ordered difference, flipped by `reversed`. If they are equal, it hands off to `compareNext` with a per-call guard constant. Sibling comparators use `compareDefault` for the same hand-off, so the chain's fall-through has several entry points. I want every comparator on one delegation method on `ComparatorChain`. I'll call it `compareDelegateChecked` and have it take the same guard argument, so a tie always reaches the next comparator the same way.

I'm keeping each guard constant as it is and only changing the callee. The world-difference branches and the `reversed` handling don't change, so the sort order is unchanged when the worlds differ. The same switch has to happen in DrawOrderComparator, RecordComparator (which also moves to extend `ComparatorChain`), SortableItemComparator and probably other chain subclasses. I still need to check that no caller of `compareNext` is left. A test should build a chain where the first comparator ties on world and check that the second comparator decides the order. It should also confirm that `reversed` still flips the result only when the worlds differ.